The battery saving mode screen has a sleep-mode toggle and eight short preset texts: four for silent mode and four for vibrate mode. The screen's view binding does not expose any of them. The activity therefore has no tidy way to react to the toggle or to update those texts. It has to look them up on its own, or leave them static, so the sleep schedule and the silent/vibrate presets do not reflect the current state.

The binding should give direct access to the toggle and to all eight texts, just as it already does for the other preset views.

The binding class for activity_battery_saving_mode has two ways of getting views. Most arrive through one long constructor, in a fixed order: the cards, frames, arrows, check icons, ad slots, the haptic switch and the controller and time texts. A smaller group is found inside the constructor with root.findViewById. That group includes the reset and save buttons and the preset status texts brightnessCheck, volumeCheck, timeoutCheck and hapticCheck. Nothing in the class covers the sleep-mode toggle or the silent and vibrate preset lines, so any code that needs them has to search the view tree itself.

I want to add these as final fields on the binding: sleepModeToggle as an ImageView, and silentFirstText through silentFourthText and vibrateFirstText through vibrateFourthText as TextViews. Then the activity can wire the toggle and fill in the texts the same way it handles the other presets.

I could append nine more parameters to the constructor, but that signature is already very long and depends on order. Every caller that builds the binding would have to change, and with so many same-typed TextView parameters a wrong position would compile without any error. The class already has a root lookup path for exactly this kind of view, and its doc comment says so. Following that path keeps the constructor signature unchanged, so existing callers still work. I also need to update the class comment so it lists the sleep-mode toggle and the preset texts among the views found from the root.

The ids R.id.sleepModeToggle, R.id.silentFirstText and the rest must exist in the layout, so the XML probably needs the matching android:id attributes. That still needs checking. The types matter too. If the toggle in the layout is not an ImageView, or one of the texts is not a TextView, the cast fails as soon as the binding is built. If an id is missing from a layout variant, findViewById returns null and the field is null. Any activity code that uses these fields should either be sure the views are always present or handle null, in the same way the existing looked-up fields are treated.

Other parts of the app change alongside this. For example, the menu badge lookup in MainScreen now asserts its findViewById result is non-null. The battery saving mode activity will probably need to start using the new fields, for click handling on the toggle and for setting the preset texts. That code lives elsewhere and I still need to look at it.

A test should inflate the battery saving mode layout through the binding and assert three things. Each of the nine new fields must be non-null. Each must have the expected view type. Each must be the same view that root.findViewById returns for its id. The test should also confirm that the fields already set through the constructor, and the four existing check texts, still resolve as before. That shows the extra lookups change no existing wiring.